The auto-download users screen builds its confirmation dialogs with the in-house AppDialog confirm builder. The rest of the app is moving to the Material Dialogs library, so this screen is left with a second, inconsistent dialog API. The in-house builder's method names and callback signatures also differ from one call site to another. The two dialogs here should use the same dialog library as the rest of the app. One is the "wrong Android version" notice, which closes the screen on OK. The other is the "delete all accounts" confirmation from the reset menu item. Their titles, texts, button colours and behaviour should stay as they are.

Right now `showUnsupportedDialog` and the `action_reset` branch of `onOptionsItemSelected` each create an `AppDialog.ConfirmDialogBuilder`. They set title, content, button text and cancel behaviour, then attach an `AppDialog.ConfirmDialogCallback` whose `onClick(AppDialog, DialogAction)` either calls `finish()` or clears `StoryDao` and refreshes. The imports pull `AppDialog` and `DialogAction` from the in-house package. Other call sites of that builder are being moved to `MaterialDialog.Builder` at the same time. Those sites don't even agree on the callback method name: `onAction`, `onConfirm` and `onClick` all appear. One shared library API removes that drift.

The builder calls here already use the fluent names `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `cancelable`, `canceledOnTouchOutside` and `onPositive`. So I only need to swap the builder type to `MaterialDialog.Builder` and the callback to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `DialogAction` has to come from `com.afollestad.materialdialogs`, not `unnamed`, or the callback signature won't match. I'll replace both imports instead of keeping the old ones alongside. A thin adapter around `AppDialog` would keep two dialog systems alive, which is exactly what this is meant to end.

One quirk I'm keeping on purpose: in the reset dialog, the positive button is labelled "cancel" and coloured red, and the negative button says "delete". Yet `onPositive` is what runs `removeAll`. The swap keeps those assignments unchanged. Whether that wiring is correct is a separate question, and it still needs a look. I also need to check that `showDialog`, or whatever is called after the builders, takes a `MaterialDialog` from `builder.build()`. The tail of each method sits past the visible context.

Elsewhere, every other `AppDialog.ConfirmDialogBuilder` user has to move too, including the progress dialog that calls `setMax`. Once nothing references the old classes, they can probably be removed. For tests, I want to pin down two things. Confirming the unsupported-version dialog finishes the activity, and that dialog can't be dismissed by cancel or outside touch. Pressing the positive button in the reset dialog empties `StoryDao`, refreshes the items and sends the removeAll event.